On the add-by-address screen, a user who picks an address, enters the flat and account number, and taps "add" without choosing a management company cannot get the apartment added through the company-based path. The form should handle this case. It should look up the accounts that belong to that number and let the user pick one on the "Новое помещение" list. The chosen apartment should then appear among the user's rooms.

Today FieldClickListener's "add" branch (index 2) validates the account number and flat, disables the button and always calls f.viewModel.addByAddress(lsNumber, flat). That call probably depends on a chosen company, so with none chosen the user is stuck. ApartmentPresenter already looks up accounts by LS number, and VckpApartmentsFragment already lists them and adds the one the user picks. It reads addressGuid from the activity-scoped presenter. So instead of building a new selection flow, when f.viewModel.getCompany() is null I get that same activity-scoped presenter with ViewModelFactory2 over the shared data manager. I call a new findAccounts(address, lsNumber) that stores the address and starts the lookup, then navigate to vckpApartmentsFragment and return without calling addByAddress.

A few things have to change with this. The fragment must clear addressGuid after reading it, or a later apartments list would keep the stale address. RootObserver's added-account path should reload apartments after saving, so the new room shows up in the list. A test should walk through the whole flow: pick an address, fill in the flat and number with no company, tap add, choose the unlinked row on VckpApartmentsFragment, and assert that the row appears on MyApartmentsFragment.